The fuel card order detail presenter calls an unclearly named method `b` on its `disposables` container for both the order detail load and the cancel order request. The code should register these subscriptions through the container's normal, readable API, so it compiles cleanly against the RxJava composite and stays maintainable.

Both requests in this presenter, the detail fetch and the cancel, build an observable chain. The chain runs through `ResponseTransformers.responseTransformer()` and the io/main scheduler transformer, then subscribes with the success and error handler classes. The resulting `Disposable` is handed to `disposables.b(...)`. The name `b` is unclear and probably not part of the composite's real API. So registration either fails to compile or depends on something nobody can read. Subscriptions that are not tracked would outlive the view when the presenter is torn down.

The fix is to call `disposables.add(disposable)` in both places. The subscription logic stays exactly as it is. I keep the per-request handler classes rather than inlining lambdas, since only registration is at issue. I still need to check that `BasePresenter` declares `disposables` as a `CompositeDisposable` and clears it on detach. Other presenters may use the same `b` call and need the same change. A test should confirm that disposing or clearing the presenter's composite disposes both in-flight requests.